In a live room, when the host opens a viewer's user card and the user-detail request fails, the card still loads from the room card data. Nothing pins down how that card behaves today. Report and copy-ID should each show a "用户信息错误！" toast instead of crashing or doing nothing. Kicking the viewer for one minute must still work. A backend hiccup on the detail call must not stop a host from moderating their own room.

The user card in the live room probably depends on two requests: the room card (GET api/v3/room/user/card) and the user detail (GET api/v2/user/detail). When the detail call fails, the report and copy actions have no user data to work with. The kick action probably needs only the room-side identity. I want this degraded path fixed in place, so I'm adding a test to the room tests rather than touching production code. The test lets the backend interceptor fail the detail call with Backend.Reply.fail(1, "系统繁忙"). That means importing Backend. Failing only that endpoint is better than breaking the whole card, because a whole-card failure wouldn't open the card and would test nothing about its actions.

The test signs in, creates and enters my own room, and installs the interceptor before the guest "小红" joins. I capture the card request count before clicking her welcome line. Then I wait until both the card count has risen and the detail call has happened, so the failure has landed before I tap anything. Tapping tv_report must produce the "用户信息错误！" toast. I call ShadowToast.reset() before tapping llCopy, so the second check can't pass on the first toast. Finally I tap tv_out and choose "1分钟". The test asserts she leaves room.online and that her kicked expiry is later than now, which shows the kick went through with a real duration.